The cleaning-configuration lookup for an existing inspection filters on a property from the keys table's DAO, not the flat cleaning configuration's own DAO. The first matching row may therefore not be found correctly for the handover. It should be found by the configuration table's own handover column, so that cleaning data for existing items is counted reliably.

In ExistingIndividualItemScreen2, the code gets the DAO from daoSession.getPI_flat_cleaning_configurationDao() and builds a query on it. The where clause, though, uses PI_keysDao.Properties.Handover_id. A greenDAO Property carries its own column name and ordinal, so the condition is built against the keys entity's column definition instead of PI_flat_cleaning_configuration's. The query only works if both tables happen to name and place that column the same way, and that still needs checking. The fix is to import PI_flat_cleaning_configurationDao and use its Properties.Handover_id. Everything after the query stays the same, including the rule that only the first row counts when cleaningConfigurations.size() > 0.

The same copy-paste mismatch sits in ExistingActivity, which should get the identical fix. SplitViewControllerFragment swaps RoomElementDefectsDao and RoomElementComplimentsDao properties in its queries and needs the same kind of correction. A test should insert a cleaning configuration for a handover, check that this screen's lookup returns it, and check that another handover's row is not picked up.